The global variables holder no longer fits its base class, VariablesHolder, which now probably asks subclasses for their loader through an overridable accessor method rather than an overridable property. Global variables in the debugger should keep loading exactly as before.

GlobalVariablesHolder currently declares `variablesLoader` as an `override val`. That val holds an `AsyncValueLoader<Boolean>` that cancels on reject and fills in the global scope, releasing the evaluate context's objects when it finishes. An overriding property only compiles if VariablesHolder still exposes an open `variablesLoader` property. The base class probably now declares the loader as a method, `getVariablesLoader()`, possibly because it is written in or called from Java. I should confirm that in VariablesHolder before I edit.

The smallest fix is to leave the loader object as it is, make the field private, and add `override fun getVariablesLoader() = variablesLoader` that returns it. Turning the body into a function that builds a new loader on each call would break things. Callers expect a single loader whose loaded and cancelled state persists. Any other subclasses of VariablesHolder need the same adjustment. A test should check that repeated calls return the same loader instance and that global variables still load.